The publish screen still calls the event bus and its view callback through short, unclear names (`c.a().d(...)`, `setProgress`). These should be replaced with the library's real API and the renamed view-contract method. That way the screen reads clearly and keeps compiling with the rest of the social screens.

Today DynamicPublishActivity imports `org.greenrobot.eventbus.c` and, after a successful publish (`getIssuccess() == 1`), calls `c.a().d(new EventBean(12294))` before `finish()`. It also overrides `setProgress(int)` from its contract as an empty method. The neighbouring screens (DynamicEvaActivity, DynamicTypeListActivity, MineFragment) are moving to `EventBus.getDefault().post(...)`, `@Subscribe`, and a view callback named `showLayoutState`. That probably means the shared view contract is changing too. If so, this activity's `@Override` of `setProgress` would stop compiling.

So I'll import `EventBus` and post event 12294 through `getDefault().post`. The ordering stays as it is: toast, post, then finish. Only the success branch posts, and the failure branch still shows its toast and leaves the screen open. I'll rename the override to `showLayoutState(int)` and keep its body empty. I still need to confirm that the base view interface declares `showLayoutState`. A test should check that a successful publish posts exactly one EventBean with code 12294 before the activity finishes, and that a failure posts nothing.